Two problems in the alarm service need fixing and covering with tests. When Android restarts the sticky service, it passes a null intent, and the service crashes instead of carrying on. Also, once the first few accelerometer samples have been counted, the service forces the music stream to full volume even when no alarm is playing. That overrides the user's volume for no reason. The volume should only be raised while the alarm is actually sounding.

In MyServices, onStartCommand compares intent.getAction() with the start and stop action strings. It never checks the intent for null, so a sticky restart that passes a null intent throws a NullPointerException. The smallest fix is a null guard on both branches. A null intent then just resets sampleCount and returns, probably still START_STICKY. In onSensorChanged, from the fourth sample on, every sample advances volumeStep. Once volumeStep reaches 3, the service sets stream 3 to its maximum whether or not the mediaPlayer is playing. The existing test even states this: "the 4th counted sample forces the music stream to its maximum". I mean to add a condition that mediaPlayer is non-null and isPlaying(). Keeping the counter running and only gating the volume change is simpler than resetting volumeStep.

The tests need to pin both behaviours. For the restart case, a freshly created service given onStartCommand(null, 0, 1) should return START_STICKY without throwing. For the volume case, I add one more quiet sample, so volumeStep has reached its threshold while the alarm is silent. At that point the volume must still be the user's 1. After a shake starts the alarm looping, volumeStep was never reset, so the very next sample should push the stream to its maximum. Separately, the PIN-entry logging in SettingsActivity gets a matching check there.